On the Kurd screen, every tap on a row's play button (rows one to seven) builds a fresh MediaPlayer for that clip. The player it replaces is stopped but never released. After a user taps through clips for a while, these native audio players pile up. That wastes memory and audio resources, and it can eventually stop playback from working. Each time a new clip starts, the old player should be freed, so the screen holds only the one active player. Button icons, looping and completion behaviour should stay exactly as they are now.

Right now each row's click branch does the same thing. It resets the loop icon and sets `cur` to that row's button. It switches the button image to the stop drawable, then assigns `mp = MediaPlayer.create(...)` with that row's raw resource and starts it. The comment on the first branch says it directly: a new player is created for every play, and the previous one is stopped but never released. Overwriting the `mp` field drops the only reference to the old player, so its native resources stay held until the garbage collector gets to it, if it ever does. That is the leak.

The simplest fix sits right at the point of replacement. In each of the seven branches I call `mp.release()` just before the `MediaPlayer.create` call. I could route everything through one helper that releases and recreates the player. That would shrink the repetition, but the branches differ in resource and button, and a larger restructure risks changing the icon and loop handling I want to leave alone. So I keep the fix local and add the same single call to every branch. I also update the first branch's comment so it no longer says the player is never released. The resource names stay as they are, including `kurdd_2` and the `hijaz_*` clips.

The main edge case is the first play. If `mp` can be null when a row is tapped for the first time, `mp.release()` would throw. I still need to check how `mp` is initialised in `onCreate`. If it is not guaranteed to hold a player, the call needs a null guard. Calling `release()` on a player that was only stopped is fine. The completion listener reads the field `mp` and not its callback argument, so once the field points at the new player, the old player's callbacks would act on the new one. Releasing the old player should also keep its completion listener from firing later, though I want to confirm that. Other activities probably follow the same pattern and likely need the same treatment, so those are worth checking.

A test should tap several rows one after another and confirm that only one player is alive at a time. It should check that each replaced instance was released, that the first tap does not crash, and that the stop icon and loop toggling still behave the same for every row.